Encrypted notes don't show readable text. The background pass that fills in each note's plaintext runs the content through the encryption routine, so the stored "plaintext" is not readable. A note opened before that pass has run also has no way to get its own readable text. Notes need to show their real content reliably.

In decryptNotesCoroutine, contentPlainText and originCotentPlainText are filled by calling AesCtrCipher.encryptWithNoteEncryptionKey, so the saved plaintext is not the note's real text. That pass should call decryptWithNoteEncryptionKey, turn the resulting bytes into a UTF-8 string, and set isDecrypted so the note is not picked up again. I also want NotesDto to decrypt itself on demand, with the same calls and the same flag. This is better than copying the cipher calls into every screen. It returns true right away when the note is already done. When EncryptKeyStore has no key yet, it returns false and leaves isDecrypted unset, so a later attempt can still work.

While I'm in NotesDto, I'm turning getAudioUrl() into an audioUrl property. Kotlin callers need a look, because they must switch to property access. One edge case: if decryption returns null, the plaintext becomes null but the note is still marked decrypted. Tests should check that known ciphertext decrypts to the expected text, that having no key gives false and leaves the flag unset, and that a second call returns true without decrypting again.